The share button handler builds its share intent using raw string literals for the action, the extras and the MediaStore column names, for example "android.intent.action.SEND", "android.intent.extra.STREAM" and "mime_type". This makes the code hard to read and easy to mistype. I want it to use the framework's named constants throughout, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now onClick creates the intent with the literal "android.intent.action.SEND". It fills a ContentValues with "title" and "mime_type" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then puts "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as extras. Each literal equals the value of a framework constant. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM cover the intent strings. MediaStore.Images.Media.TITLE and MediaStore.Images.Media.MIME_TYPE resolve to the column names "title" and "mime_type". So swapping them in only changes readability and compile-time checking, not the runtime values. The same thing is happening in the other listeners and MainActivity, where numeric flags become Intent.FLAG_* names and 233 becomes PhotoPickerFragment.REQUEST_CODE. I want this file to match.

I'm deliberately keeping everything else as it is. That covers the ContentValues insert on each click, the chooser title "Share Image", the recommendation text with the package-name store link, and the error handling around writing the image. Changing any of them would go beyond a pure rename. MediaStore is presumably already imported, since EXTERNAL_CONTENT_URI is used, but I should confirm the import list compiles. A test should check that the intent's action, type, EXTRA_TEXT and EXTRA_STREAM still match what they were before. It should also check that the inserted MediaStore row still has title "title" and mime type "image/png".